When a link is tapped on the in-app web/info screen, the page's WebViewClient loads the link itself but still tells the WebView it did not handle the navigation. The link should open in the same in-app view, loaded once. Downloads should still go to an external viewer.

The web screen's WebViewClient answers shouldOverrideUrlLoading for a normal link such as the instagram page with false. The shadow's last loaded URL still equals that link, so the client is probably already calling loadUrl on the view itself. Returning false on top of that tells a real WebView to carry on with its own navigation as well. The page then likely loads twice, or the two loads race. The fix is to return true once the client has started the load, so the WebView does not repeat it. The other option is to drop the manual loadUrl and keep false. I'd rather keep the explicit load because the client is clearly meant to own navigation inside this screen.

The test should check that shouldOverrideUrlLoading returns true and that the last loaded URL is still the tapped link. The download listener path, where a PDF opens an external viewer, must keep working unchanged. I still need to look at whether other screens use the same client pattern.